The join code generator breaks when the joined tables share column names. If both tables have a name and a code column, the generated bean and JSP pages are wrong. A short column can also be picked up because its table-qualified name happens to appear inside a longer listed entry. A value with an apostrophe, such as Joe's pen, does not come back through the query, list and detail pages intact. And when generation fails, for example because no columns are left to list, the caller is never told. All of this should work, with a regression test covering it.

Today GenerateJoinBean joins allFields into one buffer and keeps a column when "table.column" occurs anywhere in it. That is a plain substring test. A column whose qualified name is a prefix of a listed one slips in, so a short column such as n on note probably matches inside "note.name,". When two tables both have name, the bean gets two members of one name and cannot hold them. On the JSP side, GenerateJoinJSP catches Throwable in buildDetailBody and drops it silently, and catches Exception in buildDetailJSP and only prints the message. A page that cannot be written simply goes missing, and generate() still returns normally.

Other parts of the fix are going in alongside. The generator now matches the whole ",table.column," token and keeps a shared column name only for the first table. The detail page writes values through Utility.escapeHtml and the getter, and it URL-encodes Page. The query uses a scroll-insensitive statement, probably so the detail page can reach a given row. The JSP builders now rethrow. I keep my part in GenerateTest. I add t7_joinOnSharedColumnNames, which drives GenerateJoinBean and GenerateJoinJSP directly on item and note rather than through the wizard. Driving them directly lets me give all fields that overlap in both name and code, with "item.code = note.code " as the join condition. The bean is compiled into WEB-INF/classes with the existing TransactionBeanTest.compile before the pages are served through WebApp.

The test should pin down several things. The query page must not offer a field with id=n, and the list must not show n as a column. A POST of name=Joe%27s+pen with job=QUERY must report exactly one row, 共1筆. The detail page for row 1 on page 1 must contain value='Joe&#39;s pen', escaped. Then I clear allFields and call generate on the same JSP generator again. That must throw, because with no columns the list page cannot be written and the caller should learn so. I use assertThrows(Exception.class) rather than a specific type, since the rethrown type depends on where it fails.

I also extend the wizard test so QueryJoinFieldsList includes dept.dept_no next to emp.dept_no. That way the real window path also generates over a column name both tables share, and it must still run to the end. I import GenerateJoinBean, GenerateJoinJSP and TransactionBeanTest for the new test. The item and note data, including the Joe's pen row, still need a check in the test database setup.